The interstitial wrapper class in ads.mediation2 is called InterstitialAd2, and its parameters have unclear names like adUnit2Id, ctx and s. The numeric suffix carries no meaning and the names read badly. Rename it to a plain, descriptive name and update every caller so the project still builds.

In this manager, InterstitialManager holds an InterstitialAd2 in adLoader, imports it from ads.mediation2 and builds it with the ad unit id and activity before attaching a MaxAdListener. The wrapper wraps MaxInterstitialAd and forwards listener callbacks. The "2" suffix and parameter names such as adUnit2Id suggest nothing about behaviour. So I rename the class to InterstitialAd and give its constructor, onAdLoadFailed and showForPlacement parameters clearer names. None of this changes what the code does. A rename is simpler than a new alias or subclass, which would keep two names alive.

The only risk is a clash with a same-named InterstitialAd type imported elsewhere, such as a different SDK. This file only imports the ads.mediation2 one, but that still needs a look across the project. Here I fix the import, the field type and the constructor call. InterstitialAdManager needs the same edits. Since behaviour is unchanged, a successful build plus a quick load-and-show check is enough.